TextLabel and the other composable content holders implement the project's own two-argument interface `ma.e_2` with a method `h`. Kotlin code and library APIs that take a standard two-argument function cannot accept them, so they need to satisfy Kotlin's standard function-type contract directly.

Right now TextLabel implements `ma.e_2` and overrides `h(Object, Object)`. It switches on `variant` and treats the first argument as a `t_2` composer. Every caller that hands these holders to Kotlin-facing code expecting a plain two-argument function runs into the mismatch. That includes the sibling content classes in alarm.ui, ModeAction, and the `da.i` save lambdas, all of which share the same interface.

I could wrap each instance in an adapter, but that adds an object per call site and leaves the odd interface in place. The cleaner fix is to have TextLabel implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, keeping the body and the variant dispatch as they are. The same swap has to happen in the other holders. Any remaining callers of `.h(...)` probably need a look, since they must move to `invoke`. A test should pin down that a TextLabel passed as a Function2 renders the same text for each variant.